The synchronising gate's id, 31, is written as a bare number in many places: the factory that builds the gates, gate contexts, capture algorithms, view contexts and peak nodes. Nothing ties these uses together, so a change could miss one of them. All of them should refer to one shared named value.

In ObjectFactoryFromCRAPI the synchronising gate gets its id through porteSynchro.setId(31). The comment there notes that regular gates are numbered from 0, so 31 stays clear of them only while a salvo has fewer than 31 regular gates. Other code looks up, compares against or registers that same 31: SoftGateContext.getPorteNode, GateContext's addRefNode, ACaptureAcqAlgo's time-offset check, LinearizeDScanAccessor, CaptureIbstApplication.hasSynchEvtTimes and others. These places agree only by coincidence. I am introducing ModelConstants.SYNCHRO_GATE_ID in the util package and replacing every literal 31 that means the synchro gate.

Each 31 needs a check that it really means the synchro gate before I replace it. SoftGateNodeContext also uses 29 and 30 in another branch, and those are not this id. The value stays 31, so behaviour should not change. The comments that say "31" still read correctly. A grep for a bare 31 across the gate code should find no leftover uses. A small test could check that SYNCHRO_GATE_ID equals 31 and that getPorteNode(SYNCHRO_GATE_ID) returns the synchro node.